When choosing a folder for regular backups, the dialog wrongly refuses some valid folders. A sibling folder whose name merely begins with the same text as the data folder, or on Windows the application folder, triggers the location warning. Only folders actually inside those locations should be refused, so users can back up to neighbouring folders.

In the browse callback of RegularBackupDialog, the chosen file is made absolute and then its path string is checked with String.startsWith against the absolute path string of MainLauncher.dataFolder. On Windows it is also checked against AppPaths.getDirectory("APP_PATH"). Plain text prefixing means a folder like "data2" or "dataBackup" next to "data" matches and gets the warning, and the field keeps its old text. The fix is to compare by path components. Path.startsWith(String) converts the argument to a Path and matches whole name elements. So I call toPath() on g and leave the right-hand sides as absolute path strings.

I could append a separator to the string before prefixing. But that mishandles trailing separators and is clumsier than using Path. The folder itself and anything nested under it still match, so those stay refused. Symlinks and non-normalized ".." segments are not handled by either approach, because neither side is normalized. The comment above the check must now say that siblings are accepted. A test should confirm that a sibling with a shared name prefix is accepted, and that the data folder and its subfolders are still refused.